The phone-number step after tapping save on the description edit page is broken. The timeout handler expects a holder type the click listener doesn't supply, reads the wrong input field, and uses navigator and params calls that no longer exist. The flow should again submit the number and open the phone-bind page (1103) with it.

SearchAccountTimeoutHandler keeps a SearchAccountErrorHandler as its holder. On code 0 it builds ContentParams(4005), stores "number" with put from holder.owner.phoneNumberEdit, and calls FrameNavigator.switchPage(1103, false, params). Any other code shows numberSubmitFailed. PhoneVerifyClickListener, which DescriptionEditContent now uses as its right action, is what creates this handler and passes itself in, so the holder type is wrong. The owner's text field is descriptionInput, not phoneNumberEdit. Elsewhere in the project, ContentParams takes putValue and content is opened with showContent among other navigator calls, so switchPage and put are out of step with the rest of the code.

I'm changing the holder to PhoneVerifyClickListener and reading holder.owner.descriptionInput. I'm switching to putValue and showContent(1103, false, params) and keeping key 4005 and the "number" entry, because the comment says PhoneBindContent reads exactly those. The error branch stays as it is. A test should check that code 0 opens 1103 carrying the typed number and that any other code shows only the failure message.